When an IME commits rich content such as an image, DefaultCommitListener packs it into a clip and hands it to the view's content receiver through the project's own payload and helper classes. It also keeps a manual API-level split to choose how the payload is built. We want this path to use the standard AndroidX compatibility support, so it stays consistent with the platform and the local branching goes away.

Right now the listener builds a ClipData from the InputContentInfo's description and content URI. It then picks ContentPayload.Api31Builder when SDK_INT is at least 31 and ContentPayload.LegacyBuilder otherwise, passing the same clip and source value 2 to either one. After that it sets the link URI and the extras bundle, and reports success only when ViewHelper.receiveContent returns null, meaning no remainder. The comment already says the two paths differ only in how the payload is constructed. ContentInfoCompat.Builder handles that API difference internally, so I can use a single builder. I'll swap ViewHelper.receiveContent for ViewCompat.performReceiveContent and keep the null-remainder check exactly as it is.

The Build import is probably no longer used here. I should check whether anything else still uses ContentPayload or ViewHelper before dropping them. Tests should cover that the clip, source 2, link URI and extras all reach the receiver. They should also cover that the method returns true only when the receiver consumes everything, both below and at API 31.